The `logHosts` option in ApmOptions is misnamed. These hosts are backup report hosts that fill the tertiary host slot, and only the first of them takes log uploads. The option should be renamed to `backupHosts`, with matching documentation, so callers understand what they are configuring.

Right now ApmOptions exposes `logHosts`, and the class doc says it is "the log server." Init code reads it in three places. It seeds `HostStore.tertiaryHosts`. It copies the list into `LaunchMetrics` under a local already called `backupHosts`. It falls back to `fallbackLogHosts` on the manager. The test also checks that its first entry becomes `AlogHelper.defaultUrl`. So in practice the list serves as backup report hosts, and the log upload uses only its head. The name hides that. I could keep the field and just fix the Javadoc, but the misleading name would stay in every caller.

I will rename the field to `backupHosts` and rewrite the doc comment to say the first entry takes log uploads. The same rename applies to `LaunchMetrics.logHosts` and `ApmInternalManager.fallbackLogHosts`, plus the three read sites in InitTask. Any other reader of these fields probably needs a look as well. This is a public field, so outside callers will break at compile time. That is acceptable for the clearer name. The tests should keep asserting that `backupHosts` ends up in `tertiaryHosts`, that the first entry becomes `AlogHelper.defaultUrl`, and that init still runs to its end when the list is null.